In the NumberPicker widget, the text input field is not centred vertically within the picker. It should sit in the vertical middle of the control, between the increment and decrement areas, so the currently selected value is clearly in the centre where users expect it.

NumberPicker extends LinearLayout and its constructor calls setOrientation(VERTICAL). It then inflates the internal layout named by R.styleable.NumberPicker_internalLayout. Nothing in the constructor sets a gravity, so the LinearLayout keeps its default gravity. When the picker is taller than its children need, they probably stack from the top and the input field ends up above the centre instead of in the middle.

The smallest fix is a single call, setGravity(Gravity.CENTER_VERTICAL), right after setOrientation in the constructor, with a short comment on why. That needs the android.view.Gravity import. I would rather do this in code than edit the internal layout XML, because any layout passed through internalLayout then still gets centred. Horizontal placement is left unchanged. A test should give the picker extra height and check that the input field's vertical centre lines up with the picker's vertical centre.